The notes screen posts saved notes to a server address typed directly into the code. The same server addresses are also written out by hand across many other screens. Every endpoint should come from one shared place, so that moving the backend means editing one spot and not hunting through each activity.

In AddNotes, the background task builds a JSONObject, prints it, and calls httpPostReq.getPostRequest with a literal URL for the ipdservice savenotes endpoint. Other classes call the backend the same way, each with its own copy of the base address. These copies have already drifted apart: FormOne targets a different host than the IPD screens. A literal scattered across files is easy to miss when the server moves.

I am moving each endpoint into a UrlPath holder in the utility package, and callers will reference constants such as UrlPath.savenotes. This is better than a per-file base-URL string, because the path suffixes are repeated too. I will add the import to AddNotes and make the same swap in the other activities and tasks. The JSON payload and the response handling stay as they are. The case to check is that UrlPath.savenotes resolves to the intended savenotes path on the right host. I also need to confirm which host is correct for FormOne's patient endpoints. A check should pin the exact string of each constant so a typo in the shared table doesn't break several screens at once.